The resolve-error callbacks for the audio player compare against bare numbers -3 and -1 and use misleading parameter names like "message" and "failureRate". Make it clear which errors are recorded and what the string argument is, so the callbacks can be maintained safely.

Right now onError(String message, int failureRate) sets activity.lastBadHtml to the message only when the code is -3 or -1, and leaves it alone for any other code. The parameter names don't fit what they carry. "failureRate" is really an error code, and the string is probably the stream URI rather than HTML or a free-text message. The sibling listener classes repeat the same magic numbers under their own names: html/gnErrorCode in one, and reason/errorCode with this$0/val$item fields in another.

I'll rename the parameters to streamUri and errorCode. I'll compare against named constants on TrackResolver, ERROR_BAD_PAGE and ERROR_NO_PAGE, so the meaning lives in one place instead of repeated literals. Those constants have to exist on TrackResolver and keep the same values as the old -3 and -1 checks, or behavior silently changes. That needs a look when adding them. I'm keeping the field name lastBadHtml as it is, since other code probably reads it, and renaming it would spread the change further. The comments get rewritten to describe the missing or unreadable statistics page. The other listener classes get the same treatment so they stay consistent. A test should check that both page errors store the URI, and that any other code leaves lastBadHtml unchanged.